The backend fixture data for the app's tests is being renumbered: task ids move from the 5000 range to the 6000 range (5005 becomes 6005, for example). The Tesla pre-loading check tests still open the sorting screen with the old id and look up the old id in server state, so they test a task that no longer exists. Point them at the renumbered task so they keep exercising the real check flow.

TeslaCheckTest drives TSLSortingActivity.onShow with task id 5005. It asserts that the submitted record carries taskId 5005. It also scans the backend's "tasks" array for the entry whose id equals 5005 to read its vins. With the fixtures renumbered into the 6000 range, that lookup would find nothing. taskVins would then stay null, and the record assertion would compare against an id the backend never issued. The fix is to use 6005 everywhere the test names the task. That covers the onShow call, the taskId assertion and the loop condition, so the three places agree with one another and with the fixture.

I could lift the id into a shared constant, but the sibling tests (TrainingVideoTest, JobTransferTest, JobArriveTest, OnWayMapTest) each inline their ids as literals. Changing this file the same way keeps the tests consistent. The fixture also appears to carry a fuller address for the Zhangqiu depot now, but this test doesn't assert addresses, so only the id moves. The test should still pin down three things: the request code, the "D" record type with three answers, and the vins being written back to task 6005 after the success toast.